The helper object ExternalSyntheticApiModelOutline0 gathers small wrappers around API-level-gated Android calls: building a NotificationChannel, registering a broadcast receiver with flags on three different activity types, and building an ExifInterface from a stream. Every wrapper is named `m`, and the parameters have opaque names such as `str`, `charSequence` and `i`. At a call site you cannot tell which wrapper is being called or what the integer means. The helpers should have descriptive names and parameters so call sites read clearly. Their behaviour must not change.

Today the object holds five static functions, all called `m`, told apart only by their parameter types. One wraps the NotificationChannel constructor with a String, a CharSequence and an Int. Three call registerReceiver with a flags integer on a FragmentActivity, a ChatMainActivity and a MainActivity2. The last wraps the ExifInterface constructor that takes an InputStream and declares IOException. Overloading on one meaningless name works, but it hides intent. The comment already has to explain that `i` is the flags value, which shows the name is not doing its job.

I'll give each function a name that says what it does: newNotificationChannel and newExifInterface for the two constructors, and registerReceiver for the three receiver wrappers. Those three can keep sharing one name, because their first parameter types differ and they all do the same thing. I'll rename the parameters to id, name, importance and flags, and update the comment that mentions `i`. A wider change, such as replacing the three receiver overloads with one generic Context-based helper, would alter the signatures and is more than this task asks for, so I'll keep the structure as it is. The function bodies, the @JvmStatic annotations and the @Throws(IOException::class) declaration stay untouched.

Renaming a @JvmStatic function changes its name for Java callers as well as Kotlin ones. So every call site of `ExternalSyntheticApiModelOutline0.m` probably needs updating, and I still need to search the project for them. Kotlin callers that pass named arguments would also break on the new parameter names, so those need a check too. No test pins this down beyond the build itself. A successful compile, plus a quick run through notification creation, receiver registration and EXIF reading, should show the behaviour is the same.